The mix-related methods on MediaEngine have misleading names. setMixMode actually stops a record or relays, and subscribeStreams/unsubscribeStreams actually add streams to or remove them from the mix. The names should say what each call does, so callers and the tasks that use them are not confused with real stream subscription.

Today MediaEngine has three methods whose names do not match their bodies. setMixMode forwards to logicCore().stopMix(type, ids), and its own comment says it stops the record for type 2 or the relays of the given task ids for type 1. subscribeStreams and unsubscribeStreams both call logicCore().mixStreams(streams, …) with true or false. They have nothing to do with subscribing to media, so they read like the ordinary subscribe API. I am renaming them stopMix, addMixStreams and delMixStreams to match the core calls and the public addMixStream/delMixStream/stopRelay/stopRecord surface. The behaviour stays exactly the same, and the arguments still pass through unchanged.

The runnable tasks in the engine package call these through getCore(), so they have to move with the rename. The stream tasks become AddMixStreamTask and DelMixStreamTask. Stopping becomes StopRelayTask, which passes type 1 and the task ids, and StopRecordTask, which passes type 2 and null. Any other caller of the old names probably needs a look. A test should check that addMixStreams and delMixStreams reach mixStreams with true and false, and that stopMix forwards type and ids unchanged, including null ids.